When saving or loading widget data fails partway, for example a write error or a truncated file during read, the file stream opened for it is never closed. The handle stays open until garbage collection. Both the save and load paths should release their stream on every exit, including on errors.

In AppWidgetsData, Save opens a FileOutputStream through context.openFileOutput, and the load path opens a FileInputStream through context.openFileInput. Each is opened inside a plain try block and wrapped in a DataOutputStream or DataInputStream. If writeInt or readInt throws, control jumps to the catch, and nothing ever closes the underlying stream. Any close that exists on the normal path is probably skipped on the error path as well. I'll move each stream into a try-with-resources header so it closes on every way out of the block. I prefer that over adding a finally with null checks, because it keeps the existing catch unchanged and can't forget the close.

Closing the underlying file stream is enough here. The Data wrappers hold no resources of their own, and DataOutputStream has no buffer to lose. Any explicit close inside the body probably becomes redundant but is harmless, since closing twice is a no-op. The same pattern lives in AppData's save and read methods, so I'm changing those too. In AppData's save, the Thread.sleep pause before the write currently sits in its own nested try. It needs to move out ahead of the resource try so it doesn't delay inside the open stream. A test should force a read of a truncated file and confirm that the stream is closed and the existing error handling still runs.